The web live-show activity builds its layout params with bare -1 literals. That is the fullscreen cover params and the video loading progress view. Readers have to know that -1 means fill the parent. The intent should be readable at a glance, and the code should match how the other web activities are being cleaned up.

In WebLiveShowActivity, the static COVER_SCREEN_PARAMS is a FrameLayout.LayoutParams built as (-1, -1). The FrameLayout returned from getVideoLoadingProgressView in the chrome client gets the same (-1, -1). Both mean "match parent in width and height", but nothing at the call sites says so. In SpecialWebActivity the meaning had to be explained in a comment. I want the framework constant ViewGroup.LayoutParams.MATCH_PARENT in both places. That leaves behaviour unchanged, because MATCH_PARENT is -1, and it makes the intent obvious.

Other magic numbers are being replaced by named constants elsewhere: the dialog window layout and the share type codes. Here, though, I only touch the two layout-param sites. Using the framework constant is better than adding a local constant, because any Android reader already knows it. I need to check that ViewGroup is imported in this activity, and add the import if it isn't. No new test is needed. The values are identical, so a quick check that fullscreen video still covers the screen is enough.